The mart WebView only lets navigation move between two hard-coded bundled pages, index.html and wallet258.html. Every other link is refused, including other bundled mart pages. The list is duplicated inline in both shouldOverrideUrlLoading overloads, so the overloads can drift apart. There is also a teardown problem. When an old mart dialog is dismissed after a newer session for the same activity has been registered, the dismiss handler removes the session map entry without checking whose it is. That drops the newer session's entry. Navigation should allow the bundled mart pages through one shared rule, and dismissing a session should never drop its replacement's entry.

Right now both overloads of shouldOverrideUrlLoading in the RecoveryClient253 subclass cancel navigation unless the URL exactly equals one of two literal file:///android_asset/mart paths. One overload checks the String url and the other checks request.getUrl().toString(). The allowed set lives in two places, and any new mart page gets refused. I want one decision point that both overloads call. There is already a growth helper, PromoOrigin367, and I'll route both overloads through its allowed(url) and return the negation so the cancel semantics stay the same. I still need to check that allowed really covers the mart pages we ship and still rejects everything else. That includes near-miss strings like query or fragment suffixes and other asset directories, because it now decides what the WebView may load. The comment above the client also needs to say "the bundled mart pages" rather than "the two".

The dismiss listener calls SESSIONS.remove(a), which removes whatever is mapped to the activity. If a new session for the same activity replaced this one before the old dialog's dismiss fires, the old listener deletes the new entry. I'll switch to the two-argument remove(a, this), which removes only when the mapped value is this session. That assumes SESSIONS is a Map (or ConcurrentMap) keyed by activity with session values, and that the lambda's this is the session object, so I need to confirm both. The rest of the teardown order stays as it is: closed, quoteGeneration, poller removal, then bridge detach and web.destroy. I'll update the comment to say the entry is dropped only while it is still this session.

Tests should cover these points. Both overloads return the same result for an allowed mart page and for an arbitrary external URL. Dismissing a stale session leaves the replacement registered. Dismissing the current session still removes its own entry.